Tapping a page from a page set in the feed is meant to open that newspaper issue, but it no longer works with the current page model. Pages now identify their issue by a key and date, not by cid and edition. Opening the issue should work again.

Right now the secondary click handler builds a NewspaperInfo from pageSet.cid, pageSet.date and pageSet.edition, parses the date with PageSetItem.dateFormat, and calls view.listener.openNewspaper. The item type from pagesets is being replaced by pages.PageItem. That page carries an issueKey and an issueDate but no cid or edition of its own. I'll import it under the PageSetItem alias so the rest of the file keeps its name. Then I'll set info.id from issueKey, parse issueDate with PageItem's DATE_FORMAT, and leave edition unset. I'll note why in a comment so nobody adds cid back.

The call goes through view.pageSelectListener.onNewspaperSelected. NewspaperListView.SelectionListener is separately getting an openNewspaper method. I still need to check how those two listeners relate and which implementers need updating. The try/catch stays as it is. A date that can't be parsed is still logged and the click is dropped, and the log message now shows the key and issue date. A test should check that a page with a valid key and date produces a NewspaperInfo with that id and the parsed date. It should also check that a bad date only logs and doesn't crash.